The list adapters and activities in the scanning app produce a stream of Kotlin compiler warnings. They come from redundant casts after `findViewById`, safe calls and `!!` on values that can never be null, throwaway local variables, and `thread(...)` calls that spell out every default argument. The noise hides real warnings, and it makes `GoodsSubAdapter.getView` read as if the row item or its backup-sub-list flag could be null, which a comment there then treats as a crash risk. I want these spots cleaned up so the build is quieter and the code says what it means. Row rendering, colours and highlighting must stay exactly as they are.

In `GoodsSubAdapter`, the `ViewHolder` calls `findViewById<View>` for each label and then casts the result to `TextView`. In `getView`, the code already dereferences `item` directly: it reads `item.goods?.goodsCode` and compares `item.amount > item.accAmount`. So the item is non-null at that point. Even so, other reads go through `item?.`. The condition `item?.isChkFromBakSub!!` is the odd one. The safe call turns the flag into a nullable Boolean, and the `!!` is only there to turn it back. The comment then warns that "a null flag throws here". I think the only nullability in that expression comes from the needless `?.` and not from the flag, but I'll check the type on `Bill_StockCheckSub` to be sure. If the flag is a plain Boolean, a bare `if (item.isChkFromBakSub)` compiles and cannot throw, and that warning sentence in the comment should go.

For the fix, I'll use the typed form `findViewById<TextView>(id)` and drop the cast. I prefer this to keeping `as TextView` with a `View` type argument, because the generic already returns the right type. A wrong layout id then still fails at the same place, when the holder is built. Every `item?.` becomes `item.`. The string templates for `labQty`, `labBarcode` and `labAccQty` give the same text because the receiver is never null. The colour logic stays the same: out-of-range rows get the error background, rows with amount equal to accAmount get success, and rows with amount above accAmount get warning. The `autoPK` highlight still runs last so it overrides them.

The same kind of cleanup applies in the sibling files. `BillListAdapter` and `ShipCheckListAdapter` get the typed `findViewById`. In `ShipCheckListAdapter`, the `dataw` copy of `adapterData` can go, leaving a direct `adapterData?.let`. The `convertView!!` in the else branch looks redundant, but I'll confirm the compiler smart-casts it there before dropping it. In `ShipCheckGoodsSubAdapter`, `view` can be declared as a non-null `View`, which removes three `!!`s. `ShipCheckListActivity` can reuse `listview` instead of looking up `R.id.listBill` a second time. That needs a check that `listview` refers to that same list. In `ShipCheckActivity`, the three `thread(true, false, null, null, 0, ...)` calls become `thread(block = ...)`. Those positional values have the same effect as the defaults, as the existing comment explains, so the comment can go. The `shipCheckSub!!` uses become plain access inside the null-checked blocks, provided the compiler smart-casts them. The unused `OrderedRealmCollection` import goes too.

There are some edge cases. If `isChkFromBakSub` turns out to be `Boolean?`, the bare `if` will not compile. In that case I'd keep an explicit `== true` rather than `!!`. Recycled rows must still reset to the default background in the non-backup branch, and that code stays.

No new behaviour needs tests. A rendering check is still worth having. For each branch, it should pin the background and label text: out-of-range, equal, over and under amounts, a row not from the backup list, and the current-row highlight. The build should also come out with fewer warnings for these files.